The pull-to-refresh screens (home, find, product and their test fragments) need to move to the nested-scrolling variant of the pull scroll view in the widget library. The bindings, field types and listener types should all follow, including renamed callbacks such as onRefreshFinished. Then each layout's home_pull, find_pull or product_pull view binds cleanly, and refresh still animates and finishes.

Every ViewBinding for these fragments, including HomeTestFragment's, looks up home_pull (or find_pull, product_pull) with findRequiredViewAsType and casts it to PullScrollView. That lookup checks the view's type when binding runs. Once the layouts use the nested variant, a binding that still expects PullScrollView fails as soon as the fragment binds. So in HomeTestFragment_ViewBinding I change the import and the class passed to the lookup to PullNestedScrollview, and the field in HomeTestFragment has to be retyped to match.

I do this swap across all the bindings and fragments together rather than keeping the old type in some places, because one mismatch breaks binding for that screen. In the fragments, the listeners become PullNestedScrollview.OnRefreshListener and OnScrollListener. ProductFragmentContent's completion callback is renamed from onRefreshComplete to onRefreshFinished, and I still need to check HomeTestFragment and FindTestFragment for the same override. The layout XML still needs a look to confirm the tag changed for each of these ids. A test should inflate each fragment, confirm binding succeeds, and check that a refresh starts and then clears the icon animation.